When the server reports a latest version that has a text part, such as "2.0.1-beta", the update check crashes instead of offering the update. Version strings with non-numeric parts should compare cleanly, so users still get the update prompt instead of a crash.

The version comparison in UpdateHelper splits both strings into parts and walks to the first part that differs. When both versions still have a part at that index, it parses both with Integer.valueOf and returns the signum of the compare. A part like "1-beta" is not a number, so Integer.valueOf throws NumberFormatException and the whole update check fails. I'll wrap that parse in a try and, on NumberFormatException, fall back to a plain string compareTo of the two parts, again passed through signum. Rejecting such versions or stripping suffixes would need rules about what a suffix means. The fallback keeps the numeric path for ordinary versions and still gives a stable order. Plain text ordering is only an approximation, since "10" sorts before "9" as text, but it only applies once a part fails to parse. When one version runs out of parts, the code still compares the part counts, so that path stays as it is.

The test should pin down that checking "2.0.1-beta" against "1.0.0" returns a dialog, not null, and does not throw. I'll log out first if an account is logged in, and afterwards reset the app_versions seed to 1.0.0/1.0.0, as the existing test does, so the tests stay independent.